The WifiDetailActivity test that checks the screen recovers once Wi-Fi comes back skips the real path. It posts the network-state event straight onto the event bus, so it never exercises the app's own handling of the system connectivity broadcast. The test should go through the same route a phone does, so that a regression in how connectivity changes reach the activity makes it fail.

Right now, after calling onWifi(TP_LINK, "[WEP][ESS]"), the test calls EventBus.getDefault().post with a NetStateBean of type WIFI. That proves the activity reacts to the event, but it skips the step where the application's receiver turns a CONNECTIVITY_ACTION broadcast into that event. That step is what matters on a device. I want the test to send an Intent with ConnectivityManager.CONNECTIVITY_ACTION through RuntimeEnvironment.getApplication() and then idle the main looper. Robolectric delivers broadcasts on the main looper, so without idling, the layout assertions would run before the receiver fires. The test then no longer needs its EventBus and NetStateBean imports.

The receiver probably decides the network type from the connection info, and that may require a valid network id. So TestNet.onWifi should set networkId to 1 itself. That makes it the shared default, and WifiSignCheckActivityTest can drop its manual setNetworkId call along with the imports only that call used. The assertions stay the same: id_no_wifi_layout is GONE, and the encryption text reads "加密方式：WEP".